Full request logging, credentials included, and WebView content debugging currently follow the installed app's debuggable flag, which can differ from how the build was made. Both should turn on only in debug builds and stay off in release builds.

Right now WebServices sets logLevel to RestAdapter.LogLevel.FULL whenever the running app's ApplicationInfo.flags has FLAG_DEBUGGABLE. Otherwise it uses NONE. MainActivity passes the same runtime check to WebView.setWebContentsDebuggingEnabled. That flag comes from the installed package's manifest, not from which build variant was compiled, so a release build marked debuggable would still log full requests with their credentials. I want both decisions tied to the build type, so I'll switch both places to BuildConfig.DEBUG. That value is fixed at compile time per variant and needs no Context lookup.

With the flag gone, the ApplicationInfo import becomes unused in both files, and each file needs com.brilarel.android.BuildConfig imported. Nothing else about the adapter setup changes. I should check that the BuildConfig this code sees belongs to the app module's own build type, not a library's. Tests should confirm that release builds get LogLevel.NONE with WebView debugging off, and debug builds get FULL with it on.